The WeChat share helper calls the Umeng social SDK through single-letter names such as `f`, `g`, `c`, `a()`, `b()` and `f()`. These names say nothing about what each call does, and they probably do not match the public type and method names in the SDK the project builds against. Sharing to WeChat friends and to Moments should keep working the same way: same app handlers, same title, text, link and image, same listener. The calls should use the SDK's real, readable names so the code builds and future maintainers can follow it.

Apart from `UMWXHandler` and `SHARE_MEDIA`, `WeChatShare` today reaches the Umeng SDK through short names. It gets the service with `f.a("com.umeng.share")` typed as `g`, registers handlers with `f()` and turns on Moments with `b(true)`. Content objects are built from `c` and `com.umeng.socialize.weixin.a.a`, filled through `a`, `b` and `c` setters, attached with `mController.a(...)`, and posted with `b(context, type, listener)`. It is unclear which call does what. The rest of the share code already uses readable SDK types like `UMSocialService`, `UMImage`, `WeiXinShareContent` and `CircleShareContent`, so these names are probably not what the SDK exposes. That would leave this class failing to build or link.

The fix is a rename done by role, not a redesign. `f.a` becomes `UMServiceFactory.getUMSocialService`, and `g` becomes `UMSocialService`. On `UMWXHandler`, `f()` becomes `addToSocialSDK()` and `b(true)` becomes `setToCircle(true)`. The content classes become `WeiXinShareContent` and `CircleShareContent`. Their setters map by argument: the title string goes to `setTitle`, the body text to `setShareContent`, the link to `setTargetUrl`, and the image to `setShareImage`. Attaching becomes `setShareMedia`, posting becomes `postShare`, and the image type becomes `UMImage`. `WxShareHelper` has the same calls, and I am applying the same mapping there so the two helpers agree.

The tricky part is that one letter means different things by context. On the content objects, `a` takes either a title string or an image, and the overload decides which. So I map each call by what it is passed, not by its letter. I keep argument order, the descriptor string, and the handler setup exactly as they are. That setup registers one plain handler inline, then a second handler with Moments enabled. The single `UMImage` built from `imageUrl` still goes on both content objects, and the setter order differing between the two objects does not matter.

`postShare` needs a listener of the SDK's post-listener type. `ShareListener` currently implements `c` with two `a(...)` methods, so it has to implement `SocializeListeners.SnsPostListener` with `onStart` and `onComplete`, or this class will not compile. Its logging-only behaviour stays as it is. Other callbacks in the project, such as the APK download callback, use the same kind of naming and are probably being renamed the same way. I am not touching the public signatures of `shareToWeChat` and `shareToCircle`, so their callers need no changes.

A test should check a few things. Each share path calls `getUMSocialService` with "com.umeng.share". Both handlers get registered, and only the second one has Moments turned on. The WeChat and Moments content objects both carry the given title, text, URL and the same image. `postShare` then runs with the requested `SHARE_MEDIA` and a `ShareListener`. At minimum, the class must compile against the SDK jar.